The gradient shader constructors in RadialShader and LinearShader take an array of color stop positions under the cryptic parameter name "poss". That is hard to read in signatures and IDE hints. The parameter should have a clear name like "positions", with no change in behavior.

Right now both RadialShader constructors and the stop-array LinearShader constructor take a float array named poss. The RadialShader constructor with a mode and the stop-array LinearShader constructor convert the ArgbColor array to ints and pass poss straight to RadialGradient or LinearGradient alongside them. The name is unclear, so a comment has to explain that "the positions in poss pair with the colors". Renaming the parameter to positions makes the name carry that meaning, and the comment can just say the positions pair with the colors.

Java parameter names are not part of a method's signature, so callers compile unchanged and overload resolution is unaffected. I rename the delegating RadialShader constructor, which forwards the argument, and the target constructor together, and apply the same rename in LinearShader so the two shader classes stay consistent. Behavior does not change, so no new test is needed. At most, an existing gradient test should still build the same shaders with the same stops and tile modes.